The futures exchange loading task, like other controllers in the app, calls the mobbl framework through one-letter method names such as f, b and a on the metadata service, domain definitions, domain validators and the page. Nobody can tell from reading it what is fetched, which value is picked as the default exchange, or what is registered on the page. The calls should use the framework's descriptive names, so the code can be read and maintained with no change in behaviour.

Today the task fetches the "list_future_exchanges" domain, reads the current exchange selection from the page document, and, when that selection is empty, takes the first domain validator, writes its value into the exchange field, and uses it as the selection. It then calls loadFutureClasses and registers the controller for changes on the exchange and class paths. All of that is correct. The problem is that every framework call uses a cryptic name: f for the domain lookup, b for both the validator list and a validator's value, a for listener registration, and StringUtil.f for the emptiness check. The same letter means different things on different types, so even the existing comments have to explain what the code does.

I'm replacing each call with its descriptive counterpart: getDomainDefinition, getDomainValidators, getValue, registerValueChangeListener and StringUtil.isEmpty. I'm keeping the logic and the order exactly as they are. The listeners still go on only after the first load, so the default selection written to the document does not trigger the controller. The first-entry pick still assumes a non-empty domain, and the existing comment about get(0) stays accurate. Only names change here.

This can't be done in one file. OptionSheetController, PortfolioOrdersTabController and other callers use the same framework types and change with it, including the MBValueChangeListener interface with isObservedPath and onValueChanged, and setTitle, setValue and addDomainValidator. I still need to check that the framework classes and StringUtil really expose these names, and that nothing still calls the old ones. A test should confirm that, with an empty selection, the first validator's value is written to the exchange path and passed to loadFutureClasses, and that listeners are registered for both paths afterwards.